The label settings screen (the one titled "设置", where labels are added, deleted and dragged into order) is out of step with the rest of the app. It posts label-change events through a different event bus from the one the other bill screens now use, and its calls into its view model for the book type and for saving the new order no longer match. The screen should build and use the same event bus as the others. Adding a label must still ask for a name, tapping a label must still ask before deleting, and leaving after reordering must still save the order.

Today the activity imports EventBus and LabelChangedEvent from the same odd `unnamed` package. The neighbouring bill screens are moving their posts to org.greenrobot.eventbus.EventBus. If this screen keeps the other bus, a label change may never reach subscribers that listen on greenrobot. So I switch the import to greenrobot and leave LabelChangedEvent where it is. Posting then goes through the bus the rest of the app subscribes on.

The view-model calls are the second mismatch. The activity sets `mViewModel.booksType` and calls `sortLabels(categoryId.toString(), ids)`. I'm aligning them with what the view model appears to expose: a `bookType` property and a `sortLabel` call that is given a fresh `ArrayList(ids)`. I still want to check both signatures in the view model. The copy probably matches a parameter typed as ArrayList, and it also keeps the view model off the list I'm still holding. The existing ordering matters. The comment says the `books_type` extra must be read, with its fallback to PERSONAL, before the theme calls and before the view model reads its type, so the assignment stays right after that read. On back, the loading dialog "排序中" still shows, and the screen still waits for saveSucceeded before it closes.

Inside initView, the add button and the item click each build a Material dialog inline. One passes the typed name to SetLabelNameCallback, the other runs LabelDeleteAction after a confirm. Other activities already hand a small listener object holding the activity to setOnClickListener (ActivityClickListener, NavigationClickListener). I do the same here with one listener for adding and one for deleting. That keeps initView short and matches the pattern instead of growing another pair of lambdas. The cost is that the listeners need the activity and the adapter. The delete listener has to keep the old guard: if the adapter or its data is null, it does nothing rather than showing a confirm for nothing. Both dialogs keep their titles (add_label_title, del_label_title), their positive buttons (add, ok) and a cancel that does nothing.

The title-bar lookups for ivBack and tvTitle get an explicit `!!`. That matches how the sibling screens now treat findViewById. It states that the included title bar must contain those views, rather than leaving the nullability implicit.

A test should pin down a few things. A missing or wrong-typed `books_type` gives PERSONAL, both for the theme and for the view model. Tapping the add button opens the name dialog, and confirming it hands the input on. Tapping a label asks before deleting, and a cancel leaves the list alone. After a drag-reorder, back calls sortLabel once with the reordered ids and does not finish until saveSucceeded. A label change should also arrive on a greenrobot subscriber.